The select-download screen has two places that decide how the audio row of a data package looks. They show whether the checkbox is visible and ticked, whether the row can be clicked, and what status text appears ("done", "waiting", "downloading now"). Both places work the same way, but the logic is written out twice, and the two copies have already drifted in small ways. I'd like this audio-row behaviour defined once, so both list branches show the same state and a future fix only has to be made in one place. Nothing visible should change for users.

In the adapter's bind code, the audio section has an else branch in two separate places. Each one asks `DownloadService.isThisItemDownload(id, type, 21)` for the package's audio status. When the answer is -1, each hides `tv_audio_download` and shows `checkBoxAudio`. For the current item (`now_id`/`now_type`), when `needDownloadAudio(defaultDownType)` is true, it ticks the box, records `name + "_21"` in `isSelectedMap` and removes the row click listener. In every other case it attaches `OnItemClickListener(dataViewHolder, 21)` and ticks the box only if the map has the key or `isSelectAll` is set. For any status other than -1, it hides the checkbox, shows the status text and clears the listener. Status 0 means done. Status 2 means waiting. Status 1 means "download now" when `getWaitListPosition` returns 0 and waiting otherwise.

The two copies are written differently. The first one is long-winded: it calls `setChecked(false)` and then overwrites it, and it sets the text to "txt_download_is_done" before the status branch even runs. The second one folds the conditions into a single boolean expression and has no default text. That is the real trouble. Anyone changing the rule later would have to spot both copies and make sure the edits match, and the gap in the default text is already a divergence.

I'll move the logic into one private method on the adapter that takes the view holder and the package object, and call it from both else branches. It can read `now_id`, `now_type`, `defaultDownType`, `isSelectedMap` and `isSelectAll` directly, as the inline code does now, so it needs no extra parameters. I'm keeping the first copy's structure as the shared body rather than the compact one. Its tick-state decisions lead to the same final result as the compact version. Its default text also means that a status other than -1, 0, 1 or 2 still writes something into the label, instead of leaving whatever a recycled holder showed before. I could tidy the redundant `setChecked(false)` calls too, but I'd rather make this a pure move and keep it easy to review.

That default text is the one thing that changes for the second call site. Before, an unexpected status code left `tv_audio_download` untouched. Now it will read "done". In practice that only matters if `isThisItemDownload` can return something outside the four handled values, which I should check in `DownloadService`. Either way, it is safer for a recycled holder than stale text. The code that sets `tv_audio` with the size label, and the branch that hides the audio layout, stay at their call sites unchanged. Nothing outside this adapter needs to change.

One side effect stays the same as today and is worth noting. For the current item, when default audio download applies, the method writes into `isSelectedMap` on every bind. That was already true of both copies, so calling it from a shared method doesn't add any writes.

A test should go through each status value for a package and check the checkbox and status-text visibility, the label text, and whether a click listener is attached. It should cover the current item with and without audio in `defaultDownType`, and confirm the map entry is added only in the first of those. It should also check that a non-current item is ticked when it is already in `isSelectedMap`, and when `isSelectAll` is set. Running the same assertions through both list branches confirms they now behave identically.